SyncedCache and the code around it still use opaque type names: the slot class it creates, and the continuation type used for waiters and across the coroutine and pointer-input code. That makes the shared-flow slot handling hard to read and review. These types should carry descriptive names so the intent is clear at each use. Behaviour must not change.

In SyncedCache, createEntry builds an hd3 slot and sets its field a to -1L. createStorage returns an hd3 array of two slots. release takes the waiters, typed as ke0, out of a synchronized block and then resumes each non-null one with j34.a. The logic is fine. The problem is that hd3 and ke0 say nothing about what they are. hd3 is clearly the per-collector slot of a shared flow, and ke0 is the continuation type. I am renaming them to SharedFlowSlot and KotlinContinuation rather than adding wrappers or aliases, so that every use site reads the same and nothing changes at runtime.

The rename goes across the project. ke0 shows up in many signatures: the invoke methods of the PointerInputEventHandler implementations, constructors of gd1 blocks, en3 lambdas, and casts such as (ke0) p6. I will probably also take in related renames, such as ks1 becoming JobSupport. Field access like entry.a and the initial size of two stay exactly the same. Compiling the whole project is the main check. A test should still confirm that a new entry starts at -1L, and that release resumes every non-null waiter exactly once.